The camera activity's control fields are named inconsistently. Some mode controls are named as "icons" (flashIcon, hdrIcon, sceneIcon, filterIcon), while other controls are named as "buttons". The tappable mode controls should all follow one clear naming scheme, with the switch and video controls named by what they do. This makes the click listeners easier to read and keeps the naming consistent as more controls are added.

In this listener, each flash branch (off, on, auto) does the same steps in order. It calls activity.resetControls(), sets the flash image on activity.flashIcon from a drawable looked up by name with activity.themeColor as a suffix, and then writes the chosen mode to the shared preferences. The field name is the only problem. It is a control the user taps, yet it is named as a passive icon, while its siblings such as settingButton already use "Button". I am renaming the fields on the activity itself. I am not adding aliases, because two names for one view would keep the confusion alive.

The field is renamed on the activity, so every reference in the project has to change with it. That includes this listener, the HDR, scene, continuous-shoot, camera-switch and theme-color listeners, and probably the activity's own setup code. In the same pass, switchCameraButton becomes cameraSwitchButton and videoButton becomes videoModeButton. The getIdentifier lookups stay as they are, so a missing drawable still resolves to 0 only at runtime. Nothing in the behaviour changes. A successful compile catches any reference I miss. A quick check that each flash mode still shows its matching themed image is a reasonable regression test.